When an app open ad fails to show, for example with an internal error, no further app open ads appear for the rest of the session. Every later return to the foreground is ignored, so one bad show costs all later impressions until the app is restarted. A failed show should count as finished. The next foreground event should be able to show a freshly loaded ad. Separately, looking up a dummy by an id that has no row should give a null result rather than claim a non-null entity. A test should cover the ad behaviour.

In AppOpenManager2, the full-screen callback's onAdFailedToShowFullScreenContent only shows a debug toast when AdsController is in debug mode and writes a log line. Before show() is called, the manager sets isShowingAd and probably Constants.checkInter. Neither is cleared on failure, and appOpenAd keeps pointing at the ad that just failed. The guard around showing refuses while isShowingAd is true, so once a show fails the class never shows another ad. The comment on that handler already says as much.

The simplest fix is to make the failure path behave like the end of a show. The handler should drop appOpenAd, set isShowingAd and Constants.checkInter back to false, and call fetchAd() so a new ad starts loading. The other terminating callback just above it probably already ends by refetching, so mirroring that keeps the two exits consistent. I could instead reset isShowingAd at the top of onStart or time it out. That would hide the real state and could let a second show overlap a live one, so I prefer to clear state where the SDK tells us the show is over. Nulling the ad matters too: retrying the same failed instance is unlikely to help, and a fresh load is what the next foreground event should use.

The test needs PREMIUM false and Constants.checkInter false so nothing else blocks the show. It also needs an Activity handed to onActivityResumed so the manager has somewhere to show. Then it loops twice. Each pass idles the looper 3000 ms, which probably clears any time-based gating between shows, and injects a stub AppOpenAd. The stub's show() counts the call and immediately fires onAdFailedToShowFullScreenContent with an AdError. Then the pass calls onStart(). The stub has to be injected fresh each pass because the failure path now nulls appOpenAd, and the real fetchAd() will not return an ad inside the test. The test asserts two shows. With the old behaviour the second onStart would be refused and the count would stay at one.

The DAO needs attention as well. getDummyById is declared to return a non-null DummyEntity, but a query for a missing id yields no row, so the honest type is DummyEntity?. That makes callers handle absence. In the existing mapper test the row is known to exist, so it asserts non-null with !! before mapping. Other callers of getDummyById across the project will need a look once the type changes.

Edge cases: a failure that arrives while debug mode is on should still reset state after the toast. Clearing checkInter on failure matches what a completed show would leave behind. If fetchAd() is already loading, calling it again should be harmless, but its loading guard still needs a look.